The GGT list screen can crash when a data update arrives after the fragment has detached from its activity, for example after the user navigates away. Late data updates should be ignored quietly instead of crashing the app.

In the data-changed callback of GGTListFragment_new, the code stores the incoming list in childHashMapList under its type. Then, if expandForModelAdapter is non-null, it calls getActivity().runOnUiThread to post expandAllAndnotif(mExpandView) to the UI thread. The comment there notes the callback may come in on any thread. If the fragment has already been detached when data arrives, getActivity() returns null and the runOnUiThread call throws a NullPointerException. Checking the adapter alone does not prevent this.

I'll read getActivity() once into a local and require it to be non-null together with the adapter before posting. Reading it once matters: a null check followed by a second getActivity() call could still race with detachment. The child map is still updated either way, which is harmless. The runnable itself is unchanged. A test should deliver a data update to a detached fragment and assert that nothing throws, and that an attached fragment still expands and notifies.